Many activities look up their views through a nested class on `R` called `IdRes2`. That is not where Android's resource build puts view ids; it puts them under `R.id`. These lookups probably don't compile, so the app can't be built or run.

Every `findViewById` call in these activities should resolve against the ids the resource build generates. Each activity should then find its views after `setContentView` and hide each view when it is tapped. This needs to hold across the whole project, not only in `LayoutFlipperActivity`.

Today `LayoutFlipperActivity.onCreate` sets its content to `R.layout.tianai_ext_layout_suxzjqphzt`. It then fetches a dozen or more views by id, `view0`, `view1` and onward. Each view gets an `OnClickListener` that sets that view to `View.INVISIBLE`. Every lookup is written as `R.IdRes2.<name>`. The same pattern repeats in many other activities, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity` and `RatingBarPanelActivity`. In all of them a single first view is looked up through `R.IdRes2` and given a self-hiding click listener.

The cause is the reference path, not the logic. Android's resource compiler generates view ids as static fields of `R.id`. `IdRes2` is not a class it produces, and why the code uses that name is unclear. Unless something in the project defines `R.IdRes2` with matching fields, these references fail to resolve and the module doesn't compile. That still needs a look. I don't expect to find such a definition, because `R` is generated.

The fix is to point each lookup at `R.id.<same name>` and leave the identifier itself unchanged. The code suggests two other routes, and I reject both. One is to keep `IdRes2` and add a holder class that mirrors the generated ids. That duplicates constants the build already provides, and it would drift whenever a layout changes. The other is to look ids up by string at runtime. That gives up compile-time checking, and the comments in these files already warn that a missing id ends in a `NullPointerException`. Plain `R.id` references make a missing id a build error instead of a crash, as long as the id isn't declared in some other layout.

Some edge cases stay after the rename. `findViewById` only searches the layout passed to `setContentView`. An id that compiles because it is declared in another layout still returns null here, and the following `setOnClickListener` call still throws. So for each activity I need to check that the ids exist in that activity's own layout. Examples are `eeeshbrdpu` through `ozxtlgvylk` in `tianai_ext_layout_suxzjqphzt`, `table_screen_view` in `tianai_ext_layout_table`, and `rating_bar_panel_0` in `tianai_ext_layout_rating_bar_panel`. Hiding uses `INVISIBLE`, so the layout space is kept. Nothing in these handlers restores the view, and I am not changing that.

The edit has to reach every file that uses `R.IdRes2`, not only the ones I open first. A project-wide search for `IdRes2` is the way to be sure none is left. Beyond the activities listed above, that covers `HohnnjsltbiActivity`, `ImageViewChainActivity`, `ProgressBarActivity`, `VhkmyvafvmiActivity`, `LinearLayoutActivity`, `ImageViewScreenActivity`, `FrameScreenActivity`, `ButtonDemoActivity`, `ViewFlipperDemoActivity`, `TimePickerDemoActivity` and `ServerConfigActivity`, plus any further files. The listener bodies and the layout references stay as they are.

A test should first confirm that the module compiles with no remaining `IdRes2` references. Then, for each activity, an instrumented test should launch it and assert that every looked-up view is non-null. It should also perform a click and assert that the view's visibility becomes `INVISIBLE`. For `LayoutFlipperActivity`, that check belongs on each of the numbered views, so that an id missing from its layout shows up as a clear failure rather than a crash during `onCreate`.